On the last feature-introduction page, shown without the permission page, the next button should read "Enter" and the skip link should be hidden. Instead the page keeps the default text and the skip link, so users see a wrong label and a skip option on the final page.

FeatureIntroduceThirdView is always built with FeatureViewStyle.FourthView. According to its own comment, that means the base FeatureIntroduceView has already inflated the fourth layout into this view before the subclass runs. The subclass then calls ViewFeatureIntroduceFourthBinding.inflate with attachToParent true, which adds a second copy of the same layout into the same parent. Every text and visibility change in init goes to that second copy. The views the user actually sees, and the ones holding the skip and next click handlers, are the base class's first copy and never change. findViewById also returns that first copy.

The fix is to bind to the layout the base class already created, using bind on getChildAt(0), and not to inflate again. This relies on the inflated layout being this view's only child at that point, which the comment on the class does not state. I'd still confirm it in the base class. The LayoutInflater import is then unused.

A Robolectric test should build the view with showPermissionView false. It should find nextButton, click it, and check that the next callback fires exactly once. It should also check that the button text equals R.string.feature_enter and that feature_tv_jump is GONE. Because all three checks go through findViewById, the test fails whenever the changes land on a different copy than the one carrying the handlers.